Several desktop classes have names that hide what they are. The folder icon view on the desktop and in the dock is called `ActionHandler`, and the plain view that only carries a pressed flag is called `TouchHandler`. Both read like controller or input code. The classes should be renamed to match their roles so the desktop code is easier to follow, with no change in behaviour.

In `Desktop`, the folder icon child is cast to `ActionHandler` when `applyCellLayout` is called during placement, and it is one of the four kinds of view accepted when children are walked per page. The field `touchHandler` holds a `TouchHandler`, a bare `View` with a `pressed` boolean. Neither name tells a reader that the first is the folder icon and the second is a view drawn pressed. Call sites like `FolderView`, which asks the drop target for its view width, only make sense once you know this. I'm renaming rather than adding a wrapper or alias because two names for one class would keep the confusion alive.

A rename has to land everywhere at once. That covers the `instanceof` checks in `DockView` and `GridPageLayout`, the owner types in `InvalidateTask` and `PageLoadTask`, the imports in the cover and settings code, and `EditModeTest`. Reflection or string-based lookups still need a grep. The existing tests should keep passing. In particular, the edit-mode test should still find a folder's view as a `FolderIconView`.